The fatigue effect procedure applies four potion effects, and each call wraps its plain literal arguments in casts that do nothing, such as (int) 60 and (boolean) false. This makes the calls noisy and harder to scan next to the state-flag logic around them. I'd like these calls written with bare literals so the procedure is easier to read and maintain. Nothing in gameplay should change: the same effects should be applied in the same branches with the same duration, amplifier and flags.

Right now the procedure checks the "state2", "state1" and "fatigue" entries in the entity data. In the matching branches it calls func_70690_d on an EntityLivingBase with a new PotionEffect for one of four MobEffects fields (field_76419_f, field_76421_d, field_76437_t and field_76438_s, whose names are unclear). Every one of these PotionEffect constructions passes (int) 60, (int) 0, (boolean) false, (boolean) false. Those casts are pure redundancy. 60 and 0 are already int literals, and false is already a boolean. The casts add visual weight to lines that are already long and nested inside the flag checks.

The fix is to drop the casts and pass 60, 0, false and false directly. Because the literal types already match the cast types, the compiler picks the same PotionEffect constructor overload and produces the same values. The order of the effect calls relative to the func_74757_a writes to "state0", "state1" and "state2" is untouched. The comment noting that the state1 and state2 checks see the previous tick's value stays accurate. I considered pulling the duration and amplifier into named constants, but that is a larger edit than this cleanup needs. I'm limiting it to the four calls and leaving the surrounding flag logic as it is. The one thing to watch is that every removed cast wraps a literal of the same type. A cast on a float or double value would not be removable this way, but none appears here.

Nothing else needs to change. A check should confirm that the file still compiles. It should also confirm that each of the four effects is still applied with duration 60, amplifier 0 and both boolean flags false, under the same flag conditions as before.